The group details cards call the shared card row composable through several different, inconsistent argument vocabularies. Some pass label, iconResId, endComposable, text and isEnabled. Others pass text, iconSrc, trailingIcon and trailingText. The card container is also called with a header argument. The shared row now has one consistent parameter set, so these call sites need to move to it. Until they do, the screens will not build against the current shared component, and it stays hard to tell which argument controls what.

GroupInfoCard draws up to three rows with commonCardItem. The name row is always shown. The description row is shown unless this is an invite with a blank description. The tenant row is shown only when tenantName is non-blank. Today these rows pass label, iconResId, endComposable, text and isEnabled. The isEnabled value comes from isGroupInfoEditable, which is isLocalUserAdmin && !isGroupInvite. That one flag decides both whether the edit icon is drawn and whether the row takes clicks.

The shared row now expects title, leftIcon, rightAction, detail and isClickable, so I map the old names onto these. label becomes title, iconResId becomes leftIcon, endComposable becomes rightAction, and text becomes detail. isEnabled becomes isClickable, still fed from isGroupInfoEditable. I could have added aliases or an overload to the shared row for the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. The tenant row has no action and no click handler, so it only needs title, leftIcon and detail. Its visibility conditions stay exactly as they are.

The other group cards need the same treatment. GroupManageCard replaces its chevron helpers with an explicit KeyboardArrowRight icon and renames labelTextColor and iconTint to titleColor and iconColor. The settings, member and resource cards move from text, iconSrc and trailingIcon to the new names, and commonCard takes title instead of header. In the resource card the live-view row's shadow-colour arguments and the iconHasShadow flags are dropped, and those rows now pass isClickable = true. A test should check that the name and description rows show the edit icon and respond to clicks only for an admin on a non-invite. It should also check that the tenant row appears only when a tenant name is set.